The shared test data has only one city's stores, so nothing checks that picking a city puts that city's store first, or that "recent" shows the newest dramas of the whole catalogue rather than just its first page. Add a 上海 store with its own theme and drama, and keep the library screen's tests correct.

Right now this test expects the library to open with 4 theme rows and 4 drama rows. After adding 10 extra themes and triggering load-more, it expects 14 theme rows and looks for "时空列车 10|" at position 13. Once the fixture gains a 上海 store with one more theme and one more drama, every count here except the bx4 filter's single row is off by one. I'm keeping the new row in the fixture and updating the expectations, not removing it per test, because other tests (the front-page city ordering, the store list) depend on it being present. So the library opens with 5 and 5. After paging there are 15 theme rows, and I scroll to position 14.

The last row after the second page is now "外滩钟楼|" rather than "时空列车 10|". Probably the server places the new theme after the ten added rows, so I assert on that text. The page break at 10 stays the same, so the added theme only shows up after load-more. The bx4 filter should still give exactly one row, "午夜医院|建议5-8人|", which confirms the new theme doesn't match that filter. The list tests elsewhere need the same 15-row, "外滩钟楼|" update.